The component wiring for the smoothing-function fragment is hard to read and does not match the rest of the app. It calls helpers and a provider type with unclear short names. Nothing in the names says which call null-checks, which caches a value, which wraps a plain instance and which hands back a lazy handle. The state keeper, instance keeper and store factory types are also odd local names rather than the Essenty and MVIKotlin library types the sibling screen components take.

I want the file to state these roles by their standard dependency-injection and library names, using the same types as the other screen components. The wiring behaviour itself should stay as it is.

Today ComponentFactoryImpl.create passes each of its six arguments through d50.e_2.b. It then builds AlvaNexComponentImpl with a new AlvaNexModule. initialize assigns a chain of fields typed e50.a_2. Plain arguments are wrapped with d50.d_2.a. Some factories are wrapped with d50.b_2.b, and the file's own comment says the unwrapped ones redo their module lookup on every get(). inject hands the banner over through d50.b_2.a instead of a get(). FragmentManagerProvider and AppComponentProvider pass host and app-component values through d50.e_2.d. Each call has a clear role, but the names hide that role. The stateKeeper parameter is typed com.arkivanov.essenty.statekeeper.c_2, and InstanceKeeper and StoreFactory come from app.instancekeeper and app.mvi.store.

The sibling components are moving to the standard names: DaggerAlvaNexScreenComponent, DaggerAlvaNexComponent and AlvaNexComponents. If this file keeps the old vocabulary, create stops agreeing with the types callers now pass. The fragment side would also see one set of types here and another everywhere else. So this is partly readability and partly keeping the signatures consistent across the graph.

I map each helper to the library call it plays the part of, judged by how it is used here. Null checks on inputs become Preconditions.checkNotNull. Checks on values read from the host or app component become Preconditions.checkNotNullFromComponent. Instance wrapping becomes InstanceFactory.create, and the caching wrapper becomes DoubleCheck.provider. The banner handoff becomes DoubleCheck.lazy, and e50.a_2 becomes javax.inject.Provider. The types become Essenty's StateKeeper and InstanceKeeper and MVIKotlin's StoreFactory.

I could add local aliases or rename the helpers in place. That would still leave a second vocabulary next to the one the other components now use. Using the fully qualified dagger.internal names inline also keeps the imports small and makes each call's origin plain.

I am not touching the order in initialize. The existing comment warns that a provider placed above one it reads would capture null and fail on first get(). Which providers are cached and which are not stays the same. That includes analyticsApiProvider and adInterstitialApiProvider, which stay unwrapped, and the comments that name those calls just need their wording updated. There are things I still need to check. Factories like ViewModelProvider.create, SmoothingScreenComponentFactory.create and AlvaNexScreenProvider.create must accept and return javax.inject.Provider. SmoothingFragmentInjector.setAdBanner must take the Lazy that DoubleCheck.lazy returns. ScreenHost.getFragmentManager and ComponentProvider.getCache must return types that fit the new signatures. Those files and the AlvaNexComponent.Factory interface probably change together with this one.

A test should pin down that create throws a NullPointerException for a null in each of the six positions. It should check that repeated get() on the cached providers, such as storeProvider2, alvaNexScreenProvider and adBannerProvider, yields the same instance. analyticsApiProvider should be looked up again on each call. The banner handed to the fragment should resolve to one instance bound to that fragment. FragmentManagerProvider should read the host afresh on each get(). Beyond that, a successful build of the whole component set is the main check that the types line up.